When I delete a conversation from the message list, the row stays on screen. This is worst for the last remaining conversation, which never goes away. A malformed or empty server reply can also crash the screen. Deleted rows should vanish at once, and bad replies should be tolerated.

After a successful delete, the click handler calls list.remove(position) and then loadData(), but it never tells the adapter that the data changed. The row therefore stays visible until the reload repaints. processData only replaces the rows when the reply has code "200" and a non-empty datas list. When the server returns nothing because the last conversation is gone, the stale view is never refreshed. I call adapter.notifyDataSetChanged() right after the local removal. The row then disappears immediately, and the empty-reply case already reflects the removal because the list no longer holds it.

processData dereferences bean.code directly, so a null result from GsonUtils.json2Bean throws. I guard against a null bean and compare with "200".equals(bean.code) so a null code is also handled. Such replies then leave the rows unchanged, the same as other failures. A test should delete the only conversation and check that the list shows empty. It should also feed an unparseable reply and check that nothing crashes.